The rental vehicle choice screen only refreshes its vehicle list when the UI state changes. It shows no loading indicator while vehicles are fetched and silently drops any message in the state, so users see a blank or stale list with no feedback. The screen should show loading progress and surface state messages. Vehicle taps should go through the same shared action path other screens use. Its imports also need to point at the packages these classes now live in.

Right now the fragment collects `uiState` inside `repeatOnLifecycle(STARTED)` and only calls `adapter.submitList(state.vehicles)`. It ignores `state.isLoading` and `state.message`. I will add two things in that same collector. First, I pass `isLoading` to `binding.stateLayout` through its `s` method, whose name is unclear but which takes the loading flag. Second, I show `state.message` with `showMessage` when it is non-null. Keeping this in the existing collector means loading, message and list stay in step from one emission. A second collector would split that.

The adapter's click lambda currently calls `viewModel.onVehicleSelected(vehicle)` directly. I will route it through `ActionDispatcher(this, 12)`, which the related picker code already uses from `app.factory`. I still need to check that kind 12 dispatches to the vehicle-selection handling for this fragment. Several imports also have to move: the adapter to `app.rental.request`, the binding to `databinding`, Gson aliased as `l_2`, `setupRecyclerView` from `typeface.FontHolder`, and `setClick` aliased as `onViewClicked`. The sibling sheet fragment now uses `RentalVehicleChoiceSheetBinding`, so its binding name is separate from this one. A test should check three things: the loading view follows `isLoading` across emissions, a message is shown exactly once per non-null value, and tapping a vehicle still reaches the selection logic.